When a user changes a task's status from the picker sheet on the task detail screen, the number sent to the server should be the status's sequence, the same one the rest of the app uses for task statuses. Separately, the task list opens this screen with a request code that only the caller knows. The detail screen should own that code so that the opener and any result handling cannot drift apart.

In `onItemSelected`, sheet position 1 picks in progress, position 2 picks completed, and position 0 or any other position picks open. The chosen `TaskStatus2` is turned into an int through `getValue()`, then into the string `finalActualStatus` that goes into the request queued with `APIRequestWorkerManager`. I want that number to come from the status's `sequence` field, because that is what task status is keyed on elsewhere. `getValue()` probably either returns something else or is being retired. So I read `sequence` in all four places, including the initial assignment and the default branch, and leave the position mapping as it is. `TaskStatus2` has to expose `sequence` so this class can read it, and any other callers of `getValue()` still need a look.

For the request code, I add a public `REQUEST_CODE` constant of 5 beside `createIntent`. The task list should then pass it when it starts this screen and compare against it when it handles the result. That caller change is part of the same work. A test should check that positions 0, 1, 2 and an out-of-range position send the sequence of open, in progress, completed and open as strings.